When the meeting console container is backgrounded and brought back, each resume registers another observer on the permission event. The same permission notification then appears more than once, and stacks up further with every resume. The notification should be shown exactly once per event, however many times the screen is paused and resumed, and resubscription should still happen when the view is recreated.

Right now onResume calls meetingConsoleViewModel.permissionEvent.observe(viewLifecycleOwner, ...) every time it runs, and then calls sessionController.resume(). The owner is the view lifecycle, so those observers only go away in onDestroyView. A plain pause and resume keeps the same view, so each resume adds one more Observer on the same owner. LiveData does not deduplicate them because each Observer lambda is a new instance. When the event fires, every copy calls showNotification, and I get duplicate notifications, each with its own MeetingConsoleResumeAction.

I want to keep the observation in onResume and register it only once per view lifecycle. I'll store the owner I subscribed with in a field and compare it to viewLifecycleOwner by identity before observing. In onDestroyView I'll clear that field along with binding. That way a recreated view, which has a new owner anyway, subscribes again. Moving the observe call to onViewCreated would be cleaner. But it changes when the observer first becomes active relative to the session controller resume, so I'd rather not touch the ordering here. A test should pause and resume the fragment several times, post one permission event, and check that showNotification runs once. It should also check that after the view is destroyed and recreated, an event still produces one notification.